Several editor dialogs no longer build against the current APIs of the classes they use. The table-size, link, and date-format dialogs get their content through DoubleEditorDialogContent's Companion. The bottom-margin and text-size editors read and write values on EditorStyleManager and open a TextSizeDialog. All of these call sites use forms the classes no longer accept. The dialogs must compile again and behave as before: same titles, same slider ranges, and each new value stored in EditorStyleManager before the caller's callback runs, so the callback can read it back.

Right now EditorManager uses these collaborators as if they were plain Kotlin declarations. It calls createNumericInput, createDefault and createSecondary directly on DoubleEditorDialogContent.Companion, as though it were a companion object. It reads and assigns EditorStyleManager.paragraphMarginBottom and EditorStyleManager.textSize with property syntax. It builds TextSizeDialog with the named arguments min and max. Each of those forms needs the callee to be a Kotlin declaration with that shape, and none of them compiles against what the classes expose now.

The shapes suggest these classes are probably written Java-style now. EditorStyleManager seems to offer static getParagraphMarginBottom/setParagraphMarginBottom and getTextSize/setTextSize methods. Kotlin only turns Java getters and setters into properties for instance members, not static ones, so the property syntax stops resolving. A Java constructor carries no parameter names Kotlin can use, so the min = / max = labels have to go. Companion on DoubleEditorDialogContent seems to be an ordinary nested class with instance methods, which means it has to be constructed before its factory methods can be called.

I could instead change those classes so the old Kotlin call sites resolve again, or put thin Kotlin wrappers around them. But the same sweep of call-site updates is going on elsewhere. MathJaxInputContent moves from the binding field ev to inputEditText. OptionsMenuManager moves from FileNameHelper to PathUtils.getExtension and PathUtils.getName. So I'll adapt the callers to the APIs as they stand and not add another layer. The calls become EditorStyleManager.getParagraphMarginBottom()/setParagraphMarginBottom(it) and getTextSize()/setTextSize(it), plus DoubleEditorDialogContent.Companion().createNumericInput() and its siblings.

The risky part is dropping the argument names on TextSizeDialog. With min = 0 and max = 30, order didn't matter. With positional arguments it does, so I need to check that the constructor really takes the current value first, then the minimum, then the maximum. If it doesn't, the bottom margin silently gets a swapped 0–30 range and text size a swapped 14–20. Calling Companion() also makes a fresh instance each time a dialog opens. That is harmless if the factory methods keep no state, but it still needs a look.

The rest of each dialog stays as it is. The title strings, the applyCornerBackground condition (corner background only on a non-tablet in portrait, full screen), and the submit callbacks that cast content to DoubleEditorDialogContent and read texts are unchanged. So is the ordering inside setValueCallback: the new value goes to EditorStyleManager first, then callback(it) runs. The comments rely on that ordering, and the new setter calls have to keep it. I'll also look for any other place in the codebase that still uses the property form on EditorStyleManager or named arguments on TextSizeDialog.

A test should open the bottom-margin and text-size editors and check that the slider starts at the value EditorStyleManager currently returns. It should confirm the ranges are 0 to 30 and 14 to 20, which catches a swapped argument order. It should move the slider and assert that when the callback fires, EditorStyleManager already returns the new value. For the three text-pair dialogs, it's enough to check that each builds its expected content type and that submitting passes both texts to the callback in order.